Every task command's buildCommandTask declares a return type of CommandTask, imported from the unnamed package, when the framework's task base type is AbsTask. The commands, this one included, should return AbsTask so they line up with the framework's task type.

Right now SaveDraftOrSmtpSendMailCommand overrides buildCommandTask from AbstractTaskCommand and declares CommandTask, imported from the unnamed package, as its return type. The body builds either a SaveDraftTask or a SmtpSendMailTask and keeps it in a local variable typed MailTask. The declared type should be the framework's AbsTask from com.alibaba.alimei.framework.task, the same package AbstractTaskCommand lives in. That means changing the import and the signature, and leaving the body alone.

The change only compiles if MailTask, and through it both concrete tasks, is assignable to AbsTask, so I still need to check the task hierarchy. The abstract method in AbstractTaskCommand probably has to declare AbsTask too. Every other command override needs the same edit, including MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand and SyncTagsCommand, and any callers that still expect CommandTask need a look. A test should check that a draft command returns a SaveDraftTask and a send command returns a SmtpSendMailTask, both typed as AbsTask.